The generated view-binding classes, FingerprintEnabledActivity_ViewBinding among them, find and cast their views through a helper class, Cancellable, whose method names (getDefaultImpl, asInterface, cancel) say nothing about what they do. Reading or debugging a binding means guessing which call is a required-view lookup and which is a cast. The bindings should instead use ButterKnife's own required-view lookup and cast helpers, consistently across every binding class. Field assignments, the "field '…'" description strings and the click wiring should stay as they are, so that behaviour and error messages do not change.

Today the constructor of FingerprintEnabledActivity_ViewBinding binds headerImageView, titleTextView and infoTextView with Cancellable.getDefaultImpl(source, id, description, type). That call is plainly a typed required-view lookup. For usePinTextView and okButton it first fetches a raw View with Cancellable.asInterface and then casts it with Cancellable.cancel, to FragmentManagerState and Button respectively. It keeps the raw view in usePinView and okButtonView so the listener can be cleared on unbind. The call shapes match ButterKnife's internal Utils exactly. That is source, id and description for the lookup, plus a Class for the typed variants and the cast. So I can swap names without touching any argument.

I am not writing a local wrapper with clearer names, and I am not renaming Cancellable's methods in place. ButterKnife's own binding code already calls these helpers, so using Utils directly reads the way ButterKnife's generated bindings normally read. It also lets me drop the o.Cancellable import entirely. I leave alone the listener type o.asInterface, its asInterface(View) override, and the FragmentManagerState field type, even though their names are also unclear. Changing them reaches beyond view lookup. The description strings stay word for word, so any "required view not found" or wrong-type message still names the same field and method.

The same swap has to happen in every other binding class that imports Cancellable. Where a click handler casts its parameter, I probably need the parameter-cast helper, castParam, too. After that I should check whether anything still uses Cancellable before deciding its fate. For tests, I want to confirm three things. Binding against a layout missing one of these ids should fail with the same field description. A view of the wrong type should fail the cast. Clicking usePinTextView and okButton should still call onUsePinClicked and onOkClicked.